The reflective fallback in the serializer helper breaks on ordinary objects. A class holding a static constant of its own type recurses without end, and a field typed as a JDK class such as UUID makes reflection throw. Such objects should serialize cleanly, keeping only their instance state.

For any type it does not special-case, serializeType iterates cls.getDeclaredFields(), calls field.setAccessible(true) and recursively serializes every non-null value. That list includes static fields. A static such as Point.ORIGIN is itself a Point, so serializing it hits ORIGIN again and recurses until the stack runs out. Statics are class state, not instance state, so I skip any field where Modifier.isStatic is true. For JDK classes like java.util.UUID, the module system refuses setAccessible(true) on private fields and throws. I switch to trySetAccessible, which returns false instead of throwing. The following field.get then raises IllegalAccessException, which the existing try block probably catches, so that field is dropped. I still need to confirm what that catch does.

The test should pin both behaviours. Point gains a static ORIGIN and a UUID id. The expected o_value_param for Point becomes x, label and an id entry with o_value java.util.UUID and an empty o_value_param. ORIGIN must not appear, and the null field stays omitted. I also update the comment to say static fields are excluded.